The home page model holds its payload as a plain string. It cannot give the home page its rows, so the fragment that builds the page has nothing to fill its list with. The home page should show, in order, the banner carousel, the ball-king entries, the content modules and the news feed. It should also support a list type that leaves out the news.

Today HomePageData keeps `data` as a String and only returns it. There is no way to turn the response into the mixed rows the home page adapter expects. The fragment probably calls a getList method with a list type taken from the adapter, and the model has no such method. So the payload needs a real shape: a nested DataBean with lists of the banner, ball-king, module and news beans that already exist here. getList(int) then flattens them into a List<Object> in page order. The banners go into a single BannerWrapper row, because the carousel is one cell and not one row per image. For that, BannerWrapper needs a constructor that takes the list.

The news rows are included only when the list type is 0. Every other value leaves them out. I keep the rule that simple and do not invent meanings for other type values. Edge cases: a null `data` returns an empty list and must not throw. Null or empty banner lists add no wrapper row. Null ball-king, module or news lists are skipped. The other page models get the same kind of flattening, so this one follows that style. Tests should pin down the row order, the single banner row, news dropped when the type is not 0, and the empty result for null data. Callers that treated getData() as a String still need a look.